The IM listener engine does its server work behind wrapper helpers whose success and error handlers take no arguments, so whatever the server returns is thrown away. That includes the results of meeting invites, signature refresh, ending, joining and inviting to a meeting, and any error details. Invitee IDs are also gathered as strings rather than as numeric user IDs. The logic is hard to exercise in tests. We want each step to receive the server's result or error. Meeting invites should still reach the UI only after the server confirms them, and the engine should be testable end to end.

Today the engine wires each piece of work through a coroutine and a set of wrapper helpers. For a group meeting invite it calls inviteMeetingCall on the server and then inviteMeetingSuccess. If the splash screen is on top, that helper only sets onOpenSplash on the message. Otherwise it sends a local broadcast with the action "TRTC_MEETING_BROADCAST_ACTION_INVITED". The same pattern covers the signature refresh, endMeeting, inviteJoinMeeting and joinMeeting. Every onSuccess and onError lambda ignores its argument. The server's answer never reaches the code that reacts to it, and errors arrive with no detail. The intercept path behaves the same way: once callStatus answers, it hands off to onInterceptAccept or onInterceptReject.

The underlying need is that the response handling should depend on the response. An invite should be handled with what the meeting query returned. The new signature should come from the refresh call's result. End, join and invite-join should each get their result or exception. I want to pass `it` into every handler and give the server calls clearer names: queryInviteMeeting, requestNewSigCoroutine, endMeetingLogout, joinMeetingCoroutine and inviteJoinMeeting. I then want to pair each call with a handler that takes the value: handleInviteMeeting, requestNewSigLogin, endMeetingDone, joinMeetingResult and inviteJoinMeetingDone, plus the error variants. The accept and reject decisions become small invokable tasks, InterceptCallTask and InterceptInvalidIdTask. Each one can be built with its inputs and run on its own.

The code offers an obvious alternative: keep everything as private members of the object and just add parameters. I am not taking it. Private members can only be reached through the live IM callbacks, which is exactly what makes the engine hard to test. Moving the handlers into the same package as free functions and tasks lets them be called directly. That move forces mContext and checkTopActivitySplash to become internal rather than private, because the invite handler now decides between the splash case and the broadcast. Internal keeps them inside the module rather than making them public. inviteMeetingSuccess and its Intent and LocalBroadcastManager imports leave the object, since that work now lives with the invite handler.

A few edge cases need care. InviteMessage is now an immutable data class without an onOpenSplash field, so the splash case can no longer mutate the message. The invite handler has to carry that decision another way, and I still need to confirm the UI side agrees. In sendInviteMeetingMessage, the member function shares its name with the package-level function it wants to call. An unqualified call would resolve to the member and recurse, so I write com.mellevex.call.im.sendInviteMeetingMessage in full. In inviteJoinMeeting the collected invitee list becomes ArrayList<Long>, matching numeric user IDs. The code that fills and sends it has to agree on that type. The onFinally in endMeeting must keep running the caller's callback whether the logout succeeded or failed.

Other pieces move with this. BaseTRTCAVCallListener gives an empty TRTCAVCallListener so that listeners override only what they need. ImSender wraps TUIKit.sendMessage for one-to-one custom messages. Callers of the renamed helpers elsewhere in the package probably need updating, and that still needs a sweep.

Tests should pin the behaviour rather than the structure. An interception test should run against a local backend with a staff member who is online and has an active reception from a visitor. It should assert that the incoming call is accepted. The reject branch should be covered when callStatus reports otherwise. I also want coverage that an invite reaches the UI only after the server query succeeds and is dropped on failure. ImManager login and loginOut should register and unregister the engine, so that call-end events and messages stop after logout. A login with an empty signature should fail without leaving the engine logged in.